When booking a service appointment with a dealer that offers live streaming, choosing an appointment type such as PAID SERVICE breaks the live-streaming option. The enable-live-streaming row can disappear, and a YES picked there is not reliably saved with the booking. For a live-streaming dealer, the row should stay visible after any appointment type is chosen, and the customer's YES should reach the saved booking as its live-streaming flag.

On the schedule-appointment fragment, selecting an appointment-type chip (in ChipCheckedListener and in the observer's preselection) stores the chip's description in `fragment.liveStreamingFlag` and then calls `updateLiveStreamingVisibility()`. The comments there treat `liveStreamingFlag` as the dealer's flag that sets the row's visibility, so it is probably overwritten with "PAID SERVICE" and the row hides. The submitted live-streaming value probably comes from the same broken state. Meanwhile `liveStreamingMode` is a Boolean meaning "an existing booking was opened", and `bookingFromDetails` is only a getter for it. The names hold the wrong meanings. The FREE SERVICE override also compares `contactLabel` instead of the chosen type.

I'll give each value one job. `bookingFromDetails` becomes its own Boolean, set in onCreateView when `bkngNo` and `dealerNo` are present, and read by the holiday-calendar branch and `isCurrentBookingSlot`. `liveStreamingMode` becomes a String, "NA" by default, that holds the chosen appointment type. The listener and the observer write the type there, and `liveStreamingFlag` keeps the dealer's value. I could have added a separate field for the dealer's flag, but other code probably reads `liveStreamingFlag` as the dealer's value already, so moving the type out is the smaller change. The uncheck branch must compare against `liveStreamingMode` so that clearing `morningIndex` still works. The FREE SERVICE check should read `liveStreamingMode`. The test enables live streaming on dealer 8112 and chooses PAID SERVICE. It asserts that `chipGroup_liveStreaming` is shown, taps YES, and checks that the stored booking's `lsflag` is "Y".